PDFViewCtrl's page-sliding code refers to its listener collection by a name that probably does not match the field that actually stores the registered PageSlidingListeners. It should build, and the static accessor and fling scroll-offset updates should use the list listeners were added to.

pageSlidingListenersOf returns ctrl.pageSlidingListeners, and the fling handler reads this.pageSlidingListeners before calling onScrollOffsetChanged with PageSlider.getOffsetX and getOffsetY of flingAnimator. The ArrayList<PageSlidingListener> the class keeps is probably declared as itemList, so these two reads either fail to compile or miss the listeners that registration adds. I still need to check that itemList is declared with that type and that add and remove go through it. Both places should read the same field. Renaming the field to match the old reads would ripple through every other use of itemList, so pointing these two reads at itemList is the smaller change.

The null check in the fling path stays, so a missing list is still skipped. A test should register a PageSlidingListener. It should assert that pageSlidingListenersOf returns a list containing that listener. It should also check that a fling delivers onScrollOffsetChanged with the animator's offsets.